The bottom folder tree-view binder class has a misspelled name, ControBottomlFolderNodeViewBinder, which is hard to find by search and doesn't match the naming of its sibling ControlFolderNodeViewBinder. Rename it to the correct spelling, with behaviour unchanged, so the tree-view code reads consistently.

Right now ControlNodeViewFactory imports ControBottomlFolderNodeViewBinder and builds it for view type 2, next to ControlFolderNodeViewBinder for the other folder case. The class name has "Contro" and a stray "l" after "Bottom". It works, but it breaks the Control* naming pattern and makes searching awkward. I'm renaming the class, its constructor and its file to ControlBottomFolderNodeViewBinder. That means updating the import and the type-2 construction in the factory. It is only a rename; I'm not adding an alias or a compatibility subclass, because an internal binder doesn't need one.

In the renamed binder I'll also drop the redundant (float) casts in the setRotation call. 90 and 0 widen to float on their own, so the rotation stays the same. Any other references to the old name, such as other call sites or layout and proguard entries, probably need a project-wide search. A simple test is that the project compiles and type 2 still renders the bottom folder row with the arrow rotating when a node expands.